The flow chart presenter starts a background request for the cooperate item flow but never keeps track of the subscription. If the screen goes away before the response arrives, the callback can still fire on a dead view. The request should be cancelled with the presenter's lifecycle.

Right now the presenter builds the remote Observable from repository.getCooperateItemFlow and subscribes on Schedulers.io(). It observes on the main thread, uses take(1), and subscribeWith returns a DisposableObserver. That return value is thrown away, so nothing can dispose it. The work and its onNext/onError callbacks outlive the presenter when the user leaves mid-request, which probably leaks the view and may touch it after it is detached. The presenter extends BasePresenter, which appears to provide a disposables container. I would rather register the subscription there than hold a separate field and dispose it by hand, because the base class probably clears that container on detach. I should check that BasePresenter really disposes it at the right lifecycle point.

The change only wraps the existing chain in disposables.add(...). The schedulers, take(1) and the observer bodies stay as they are. A test should check two things. Detaching or destroying the presenter before the response arrives must produce no view callbacks. A normal response must still reach the view once.